The shared web page window in template (iframe) mode relays broadcasts to the embedded page so that it stays in sync, for example on its current page. The room object gives that window no way to do this. It cannot watch the room's broadcasts. It cannot send a keyed value to the other users, with the option of having the server keep it. It cannot ask the server for a value kept under a key. A page opened late therefore cannot catch up on state that others sent earlier. The room should offer all three, so that embedded pages can share state across participants.

Today LiveRoom sets up its view models in its constructor, including onlineUserVM, liveShowVM and toolBoxVM. After `toolBoxVM.listen()` it registers raw roomServer listeners for LPKVModel frames. For broadcasts, globalVM already exposes `getPublishSubjectForBroadcastRev()`, which carries broadcast_receive {key, value}. Nothing on the room passes it on, and nothing sends broadcast_send or broadcast_cache_req. The browser window wants to merge live broadcasts with cached ones and forward those whose key is BJY_EXPLORER_PAGE_INFO and whose value carries currentPage. So it needs two observables on the room and two send methods.

For live broadcasts I reuse globalVM's subject rather than add a second listener on broadcast_receive, so there stays a single source. The cache reply, broadcast_cache_res, does not appear to have a subject yet. I add a PublishSubject<LPKVModel> field next to classStart, kickOut and classEnd, and feed it from a registerResponseListenerAndModel call placed alongside the existing LPKVModel listener. It is a PublishSubject, so a reply that arrives before anyone subscribes is lost. Callers must subscribe before they call the request, as the window does by subscribing in its setup.

`sendBroadcast(key, value, cache)` writes the value with `LPJsonUtils.gson.toJsonTree`, so any object, primitive or JSON string survives as a tree. The value can come back as a JsonPrimitive holding a JSON string, which is why the window re-parses it. `requestBroadcastCache(key)` sends only the key.

A test should check three things. A sent broadcast reaches a second participant with its key and value. With cache set to true, a later request brings the stored value back through the cache observable. A frame on broadcast_receive shows up on the broadcast observable.